The update dialog should go back to being a plain confirm/cancel prompt. Right now, after confirming, it rewrites its message text with a download percentage, greys out the confirm button while the download runs, and shows a toast if the download fails. Those reactions come from download callbacks that can probably fire when the dialog's views are no longer in a usable state. We would rather the dialog not touch its own views or strings from the download at all. Confirm should still download and install the apk from the "url" argument and close on completion. Cancel should still just close.

Today `UpdateFragment` keeps two view fields, `content` and `confirm`, which it looks up in `onViewCreated`. When the download starts, it disables `confirm`. Then it hands a `DownLoadListener` to `DownLoadFileUtils.downloadFile`. That listener does three things to the dialog. `downloadProgress` writes `update_progress` with the percentage into `content`. `onDownLoadError` shows `update_failed` through `ToastUtils` and re-enables `confirm`. `onDownLoadFinish`-style completion calls `dismissAllowingStateLoss`.

The progress and error handlers reach back into the fragment's views and resources from whatever context the download library calls them in. I haven't confirmed which thread that is, or whether the fragment is still attached by then, so I want it checked. Rather than guard each callback, I'm removing the UI feedback entirely, as asked. Both callbacks become empty. The two fields go away, and the `TextView` and `ToastUtils` imports go with them. `onViewCreated` just wires the click listener straight onto `R.id.confirm` and `R.id.cancel`. Dismissal on completion stays as it is, and so does the activity being passed to `downloadFile` for the install and permission path. I'm trimming the class comment so it no longer promises progress.

I considered keeping the disable/re-enable of `confirm` without the text changes. But re-enabling lives in the error callback, which I'm emptying. Disabling without any path that re-enables it would strand the button after a failure. So I'm dropping that too. One consequence is that confirm can now be tapped again while a download is running. Another is that a failed download gives no visible sign and leaves the dialog open. I'll flag both in review rather than treat them as intended. The `update_progress` and `update_failed` strings probably become unused and need a look elsewhere in the project before anyone deletes them.

A test should check three things. Confirm triggers `downloadFile` with a bean whose creative carries the "url" argument. Cancel only dismisses. Progress and error callbacks leave the dialog's text and button state untouched. Completion should still dismiss the dialog.